The CipEditorWindow code has small bits of noise that make it harder to read. One is a redundant cast on the IMultiFileManager lookup. Another is a throwaway boolean with an awkward name that is used once in the save-on-close prompt. Tidy both so the intent reads directly, without changing behaviour.

In the constructor, fileManager comes from Lookup.getDefault().lookup(IMultiFileManager.class), and the result is cast to IMultiFileManager. The lookup call takes the class object and is probably generic, so it already returns that type and the cast adds nothing. In componentClosed, when savableFlag is set, the code stores the result of GuiAlerts.doYouWantDoTheRightAction in a local called doYouWantDoTheRightAction. It then tests that local once. The variable only repeats the method name and gives the reader nothing extra.

I will drop the cast and put the prompt call straight into the if. The prompt text, the saveFile call and the FileManagerException handling stay as they are. This is a pure readability cleanup, so there is no new behaviour for a test to check. It only needs to compile cleanly and behave as before: the prompt still shows only when savableFlag is true, and the save still runs only when the user confirms.